In merge mode, statistics start-up crashes with a NullPointerException when a game template exists but its activity is already gone. The app must keep starting. When no game activity is available, app_open should go out without open-source fields rather than failing.

In merge mode the code reads the launch intent from ActManager's game template. It checks only that getGameTemplate() is non-null, then calls getAct().getIntent() directly. A template that outlives its activity makes getAct() return null, so the task throws. I resolve the activity once, null-checking the template and then the activity, and take the intent only when an activity exists. Otherwise I set intent to null so the existing `intent != null` guard skips the open-source fields. Wrapping the call in a try/catch would hide other failures, so I use explicit checks.

There is one edge case. With no template at all, the old code left intent as it was. Now, in merge mode, it becomes null. This follows the comment that "with neither, no open-source fields are added", but I still need to check that nothing earlier relies on keeping intent there. Tests should start in merge mode with a template whose activity is null and assert no crash and no open_source. They should also check that a real link still yields open_source and open_uri.